The keyframe-message supplier in HorizontalMultiBrowseCarousel3tcCNu0 is typed with the unclear project interface getDateRangematerial3, not Kotlin's standard zero-argument function type. Callers that expect a plain function value cannot take it. It should expose a standard function type, matching the other lambda holders in the package.

Right now the class holds a static invalidKeyframeMessage, built from a method reference to invalidKeyframeMessage$lambda$0. It is declared as getDateRangematerial3<String>, and getInvalidKeyframeMessage returns the raw getDateRangematerial3. The package is moving its callback holders onto the Kotlin function interfaces. Classes like performApply, subList and getRtlAware now take Function0 and Function1 where they used to take getDateRangematerial3 and getKeyboard, and they implement Function2 in place of cacheDrawNodelambda00. If this getter keeps returning the old type, it no longer fits those Function0 parameters. I will switch the field to Function0<String> and the getter's return type to Function0, and import kotlin.jvm.functions.Function0.

The method reference stays as it is and should bind to Function0's invoke, since it takes no arguments and returns a String. I keep the getter's return type raw to keep the existing signature shape. Every call site of getInvalidKeyframeMessage still needs a check to see whether it relies on the old type. A test should show that the getter returns a non-null Function0 and that invoking it gives the same String that invalidKeyframeMessage$lambda$0 returns.